On the shops map screen, tapping a shop marker does not show a popup with that shop's address. The info window is built but never appears. Its text is also taken from a loop variable, not from the marker that was tapped, so it could show the wrong shop's address. Separately, if the shop list JSON fails to parse, the screen can crash right away. Tapping a marker should show that shop's own address, and a bad payload should leave an empty map rather than crash.

In the marker click handler I build a white TextView, set its text from `item.get("DIZHI")`, wrap it in an `InfoWindow`, store it in `mInfoWindow`, and return true. Nothing ever passes that window to `mBaiduMap.showInfoWindow`, so the tap is consumed and nothing shows up. The text comes from `item`, which the listener captures from the outer loop, not from the clicked marker. I can't see where the listener is registered, but if it is registered once per item, every marker probably ends up sharing whichever `item` was current when the last one was set, and the popup shows the wrong address.

The marker already travels through the callback, so I'll tie the address to it. In the method that adds each marker, after `addOverlay` returns the `Marker`, I'll put the address into a `Bundle` under the key "DIZHI" and attach it with `setExtraInfo`. The click handler then reads `marker.getExtraInfo()` and falls back to an empty string when there is no bundle. That keeps the handler independent of loop state, and I don't need a separate map from marker to item. After building the `InfoWindow` I call `showInfoWindow`. The log line that still prints `item.get("DIZHI")` is harmless, but it may not match the text displayed.

In `onCreate`-side parsing, if `readValue` throws, `list` stays null and the next `list.toString()` in the log call crashes. Assigning an empty `ArrayList` in the catch keeps the screen up with no markers. A test should check three things: tapping two different markers shows each one's own address, a marker without extra info shows blank text, and malformed JSON does not crash.